The chat input slice adds its emoji panel with single-letter calls on the fragment manager and transaction, b() and a(), whose meaning is unclear. Other room slices have the same problem. The code should use readable, standard fragment-transaction names so maintainers can follow what it does and how the emoji panel gets shown.

Today initViews creates an EmojiPanelFragment and then calls b() on the activity's support fragment manager. It calls a(R.id.emoji_fragment_container, fragment) and then a() on the resulting FragmentTransaction. Reading it, b() seems to start a transaction, the two-argument a adds the fragment to the container, and the no-argument a commits. But the names say none of that, and the two overloads of a look like the same operation. I want beginTransaction, add and commit spelled out, the same way the neighbouring slices get FragmentPagerAdapter, postValue and the named view-holder setters.

Behaviour should stay the same. It is the same container id, the same fragment, a plain commit and not commitAllowingStateLoss, and the listener is still wired afterwards. The comment notes that each initViews call adds another panel into the container. I'm not changing that here, though it probably deserves a look later. A quick check should confirm the emoji panel still appears and that emoji selection still reaches the listener.